The constructor parameter of SpaceBlockingFilter is named customDialogClass, but the filter has nothing to do with a dialog class. It is only an integer that chooses which branch runs. Rename it to something that describes its role, so readers aren't misled. Behaviour must stay exactly the same.

SpaceBlockingFilter takes a single Int and switches on it inside filter(). The only branch in view is 0, which reads ForgotPasswordReset.resultCode into an unused local. It then returns "" when the inserted source contains a space and null otherwise. The existing comment says every branch behaves this way, so pasting "a b" drops all three characters. The name customDialogClass suggests a dialog type, which is wrong for what is really a selector of the calling context. I'm renaming it to kind, a neutral name, rather than something tied to a particular screen, since several callers probably share it.

Because the parameter is private and positional, callers that pass the value by position need no edits. Any call site using a named argument would break, so I still need to search for customDialogClass across the project. The filtering logic, the unused local and the comment stay untouched. A test should confirm that source containing a space yields "" and source without one yields null, for each kind value.